In the `setColorScheme` method of `LookyModule`, the local variable holding the `UiModeManager` is named `uiManager`. That reads like React Native's UIManager and can mislead anyone working in this module. The variable should be renamed to say clearly what it holds, and behavior should not change.

`setColorScheme` gets the current activity and returns early if there is none. It fetches the system `UiModeManager` through `Context.UI_MODE_SERVICE`. Then, on the UI thread, it maps "light", "dark" and "unspecified" to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO`. Any other string does nothing. The logic is fine, but the local is named `uiManager`. In a React Native module that name points readers to the framework's UIManager, not Android's UI mode service.

I'm renaming it to `uiModeManager` so it matches its type. A shorter name like `modeManager` would also work, but mirroring the class name is the least surprising choice. The variable is local to this method, and the lambda captures it, so only the declaration and the three `setNightMode` calls need to change. Nothing outside the method depends on the name. No new test is needed beyond checking that it compiles. Any existing tests of the style mapping should still pass unchanged.